The enrollment summary step has fallen out of step with the shared settings code. The list-item callback contract, the settings view model and the camera configuration model have all been reworked, and other settings screens already follow the new shape. This fragment still targets the old names, so it no longer builds against them. I want the summary step brought onto the current contracts with its behaviour unchanged. That covers the title choice, the chime routing, the name and sync-time write-back when leaving, and the flag reset. Enrollment must keep working.

Today `UnicornSummaryFragment` implements `SummaryListener`. It overrides `onListRefresh` and `onItemClicked(position, viewType)`, both as no-ops. It subscribes to `model.partitions?` and `model.result?` on the `PartitionViewModel`. It reads the configuration through property-style accessors: `details?.vopEnabled`, `chime?.enabled` and `lastHeartbeat`. It calls `setName(...)` when leaving. The shared pieces have moved on. The listener other settings screens implement is `SettingsActionListener`, with `onItemsUpdated()` and `onItemChanged(position, value)`. The view models now expose `settingsItems` and `result`. Related screens read VOP and enabled flags through `getVopEnabled()` and `getEnabled()`. The fragment is written against an API that is gone.

The fix is to move this fragment onto the same contract as its siblings rather than keep a separate summary-only listener alive. The summary list only displays items, so both callbacks stay final no-ops under their new names. That keeps subclasses from adding click or refresh handling by accident. It would be tempting to give `onItemsUpdated` a reload the way the microphone step does. The doc comment says refresh is deliberately ignored here, though, so I keep it `Unit`.

On the view model side, I observe `settingsItems` in place of `partitions`. Neither `settingsItems` nor `result` is a nullable property on the current view model, so I drop the safe calls. That also means both observers are always attached, whereas before a null LiveData would have silently skipped them. The `ViewModelProvider` factory and the "later calls return the existing model" behaviour stay as they are.

For the configuration reads, I switch to `getVopEnabled()` and `getEnabled()` but keep the `== true` comparisons. That way a missing configuration, missing details or a missing chime still count as disabled. The title still falls back to `R.string.partitions`, and the wired-chime step is still chosen. The skip for connect timeouts 5 and 7 is untouched. In `goBack` I assign `name` as a property instead of calling `setName`. The effect should be identical, but I should check that the setter on the configuration class carries whatever side effect `setName` had.

The trickiest part is `resetCameraFlags`. The field it checks and sets is now `pendingRequestId`, with the same rule: a value of exactly 0 becomes -1 and any other value is left alone. I need to confirm that `pendingRequestId` carries the meaning the old check relied on, and is not a different field that merely took its place. Otherwise the reset would quietly change meaning. Anything else in that function, and other callers of `SummaryListener`, probably need a look too, since the old interface may now be unused.

Tests should pin down the following. The summary step builds and attaches both observers. The panel title is `partitions_and_panel` only when partitions are supported and VOP is exactly true, and `partitions` otherwise. When the timeout is neither 5 nor 7, a null or false chime leads to the wired-chime step. `goBack` writes `cameraName` to the configuration's name and `lastSyncTime` to `lastSeenTime`. `resetCameraFlags` turns 0 into -1 and leaves other values untouched. Item callbacks should do nothing.